When the video feed fails to load its next page, for example because the device is offline, it gets stuck. JS receives an error event with type LoadingNextPageFailed, but scrolling to the end again after the connection returns never retries. No further pages arrive even though the feed has not ended. After a failed page load, the user should be able to scroll back to the end and have the feed try again. If the retry succeeds, the feed should load normally and keep reporting its loading, loaded and end-of-feed events to JS.

In FwVideoFeedView, loadNextPageNearTheEnd launches controller.loadNextPage() only when all of these hold: the feed has not ended, no nextPage job is active, the controller's uiState is exactly ReadyUiState, and the last visible position is within NEXT_PAGE_THRESHOLD of the item count. After a failed page load the controller probably sits in an ErrorState. That state fails the ReadyUiState check, so every later scroll to the end returns early and the feed never recovers.

The smallest fix is to also accept an ErrorState in that guard. The other conditions stay as they are. feedEnded still blocks loading past the end, and the isActive check still prevents two loads at once. I don't want to retry automatically or on a timer, because the trigger should stay the user scrolling near the end, just as for a first attempt. I also don't want to clear the error state from the view, since the controller owns uiState. One thing I still need to check is whether the initial feed load can also end in ErrorState. If it can, this guard would let a scroll request a next page on a feed that never loaded, and I should confirm what loadNextPage does then.

The existing test in VideoFeedViewTest should cover the failure and retry end to end. It sets Robolectric's shadow ConnectivityManager to report no active network and scrolls to the end. It then waits for onVideoFeedError with type LoadingNextPageFailed. Next it restores the saved network info, scrolls back to position 0, settles, and scrolls to the end again. The feed events should then read feedLoaded, loadingNextPage, loadingNextPage, feedLoaded, and then loadingNextPage and endOfFeed as before. The final item count stays at 29.